In the inbox notifications tab, the category colours sometimes never appear. The category list and the first page of notifications are requested together, and when the page comes back first, its rows are drawn with no colour and stay that way. When the fragment's view is rebuilt, the list also keeps stale paging and adapter state. Notifications should always show their category colours, and a rebuilt view should start a fresh list.

Right now mCategoryList starts as null. onSuccessCatListFetch assigns it a brand-new HashMap each time categories arrive. The existing comment in onCreateView says the first page can win the race, in which case the adapter gets a null map. Because the adapter keeps whatever reference it was handed, a later reassignment never reaches it. I could hold off the first page until categories have loaded, the way InboxAllFragment waits in onSuccessCatListFetch. That adds delay, though, and puts everything behind one request. A simpler fix is to create the map once at field declaration and clear and refill it in place. The adapter then always holds the same live map. After refilling, I call notifyDataSetChanged if the adapter exists, so rows drawn early get redrawn with colours. If categories come back before the adapter exists, there is nothing to redraw and it will read the filled map when it is created.

There is a second problem. onCreateView can run again on the same fragment instance and create a new RecyclerView, while mInboxNotificationAdapter, mPageCount and messagesOriginalListTrack still hold the old view's state. So after initDataViews I reset the adapter to null, set mPageCount to 1, and clear messagesOriginalListTrack. The sibling fragments (messages, remainder) need the same fixes, and InboxAllFragment needs its adapter reset to null. A test should cover two cases: the page arriving before the categories, where the rows must end up coloured, and a view rebuild, where the list must restart from page 1.